The app's log facade is called `Logger3`. The name says nothing about what the class does, and it reads like a numbered leftover. Give it a descriptive name across the codebase so that call sites, subclasses and type references are clear at a glance. Logging behaviour must stay exactly as it is.

In `NetApmSwitchSaver.onComplete` I emit on `SwitchManager.requestFlow`, read the `net.log.apm` flag, and log through `Logger3.forest`. I tag it "SwitchManager", log the value being saved, and on an MMKV failure log the throwable with "save MMKV failed". The facade is a tree-style logger: it has `LogTree`, `Tree` and `DebugTree` nested types and a `tag(...)` entry point. So `TreeLogger` describes it better than a bare number. This is a pure rename. Tags, messages, the MMKV key and the control flow all stay the same.

The rename has to reach every reference, and the class itself probably needs renaming too. That means imports, qualified nested types such as `Logger3.LogTree` in Kotlin extension properties and Java subclasses, `DebugTree` fields in `BizLog` and `MediaLog`, `XlogTree`'s superclass, static accesses like `.tree`, `.forest` and `.logTag`, and the doc link in `AppLog`. I'd rather do a full rename than add a typealias, because an alias would keep the old name alive. No behavioural test is needed. A clean build that finds no remaining `Logger3` references is the check that matters.